Binder handles for map options are currently wrapped and unwrapped through a project-local helper and handle type in the `binder` package. This happens for the style icon, marker icon, marker view and the camera update read back in the tracking screen. This duplicates the Play Services dynamic-object wrapper that the maps binder protocol already expects. Replace the local helper with the standard Play Services wrapper across the parcel creator, the tracking activity and the parcel creator test, keeping the read behaviour for present and absent binders unchanged.

Today, `VariantParcelCreator` turns raw binders into handles with `ViewBinderUtils.asInterface`. In variant 4 it wraps field 3 in a `BinderWrapper` only when the binder is non-null. In variant 7 it wraps field 5 the same way. For field 18 it always calls `asInterface` and sets `y` to the unwrapped `View` only when the resulting handle is non-null. `TrackFOSActivity` reads the camera update binder from the factory reply the same way and throws when the handle is null. These are all really Play Services dynamic objects, so the local `ViewHandle`/`ViewBinderUtils` pair is probably a parallel copy of `IObjectWrapper`/`ObjectWrapper`. A second copy is more to maintain and is easy to get out of step with the real protocol.

I swap each use one for one. `ViewBinderUtils.asInterface` becomes `IObjectWrapper.Stub.asInterface`, `ViewBinderUtils.unwrap` becomes `ObjectWrapper.unwrap`, and the handle type becomes `IObjectWrapper`. I keep the existing null checks exactly as they are, so an absent field 3 or 5 still leaves `b` or `d` null, and a null handle for field 18 still leaves `y` null. I am not adding a compatibility shim. Whether the `binder` package still has other callers needs a look before it can be deleted.

The test builds binders itself. `ObjectWrapper.wrap` replaces `ViewBinderUtils.wrap` for the icon in variant 4 and the view in variant 7, and the `binder(...)` helper checks for `IObjectWrapper` before calling `asBinder()`. The test should show that each variant still reads its type. A View wrapped with `ObjectWrapper` must come back through field 18, and the icon binder must end up inside the style's wrapper.